The note pad screen has code that is hard to read because of cryptic local names. The request parameters are called `rp`, the tab layout is `tl`, attachment loop variables are `ab`, and the array of category names carries the misspelled `readlyarry`. There is also a throwaway `v` that exists only to be passed as the list header. Anyone changing this screen has to decode these names first. The wanted result is descriptive names that say what each value holds, with the screen behaving exactly as it does now. Requests, tabs, dialogs and attachment grouping must all stay the same. Similar cleanups are going on in other activities.

The notes list is loaded by building a `RequestParams` named `rp`. It carries the user's `ukey`, the `type` id, and a fixed `startindex` of "0" and `endindex` of "999", and is posted to "/api/get_notelist.ashx". The tab bar is set up in `initListView` through a `TabLayout` called `tl`. It gets a "全部" tab and then one tab per `NOTYPE t` in `mTypeList`. The add button's click handler fills `readlyarry` with each type's `catename` for the category dialog. In the adapter, each `NotePad.AttachmentBean ab` goes to the audio list if its `ftype` contains "audio", and to the image list otherwise. None of this is wrong as behaviour. The names just hide intent, and `readlyarry` reads like a typo of some unrelated word.

I want every one of these to be a local rename and nothing else. `rp` becomes `params`, which matches what the home activity already uses for its request parameters. `tl` becomes `tabLayout` and the loop's `t` becomes `type`. `readlyarry` becomes `typeNames`, because that is exactly what it holds. `ab` becomes `attachment`. The header view needs no name at all, so I pass `new View(NotePadActivity.this)` straight into `listView.addHeaderView`. Introducing a better-named variable there would add nothing.

I'm not touching the logic, even where the comments point at quirks. The one-shot 0–999 range, the spinner stopped on every response, and the image bucket catching every non-audio attachment all stay as they are. Mixing behaviour changes into a rename makes both harder to review. The comment about reading names from `mTypeList` at click time matters here. The dialog's `which` index has to line up with `mTypeList`, and the renamed array is still built in the same order inside the same click handler, so that stays true.

Some edge cases need a look. `type` as a loop variable name sits next to the method parameter `typeid` in the request code. Those are different scopes, but I should check that nothing else in `initListView` already declares a `type` local. `attachment` is also the name of the field on `NotePad`. Inside the loop it is only used as the element, and the collection is still read as `notePad.attachment`, so there is no shadowing problem. Each rename has to be applied to every use in its scope. For `params` that includes the argument passed to `AsyncHttpHelper.post`, and for `typeNames` it includes the `setItems` call.

The same kind of rename is happening in other activities: the payment screen's `fillTabDataFromNet` argument and filter array, the check-in screen's day view ids and result code, and the prepay screen's selected type. None of those touch this file's names, so there are no cross-file references to update from here. I still need to make sure the project compiles after all of them together.

There is no new behaviour to test. What a check should pin down is that nothing moves. The note list request still sends `ukey`, `type`, `startindex` "0" and `endindex` "999". The tab bar still has the "全部" tab followed by one tab per type in list order. Picking index `which` in the category dialog still opens the publish screen for the matching `mTypeList` entry. An attachment whose `ftype` contains "audio" still lands in the audio list, and everything else still lands in the image grid. A successful build plus a manual pass over the note screen should cover it.